Our view binding classes, including the icon grid binding with its eight icons and footer, implement an interface with an unclear name and find their children through an equally unclear helper. Neither matches the standard AndroidX view binding contract. As a result, code written against that contract cannot accept these bindings, and readers cannot tell what the lookup does. Every binding should be a standard AndroidX view binding and find its children the standard way. Binding behaviour must not change: the same required children, the same check order, and the same missing-view error.

Today IconGridBinding implements a_2 and holds a RelativeLayout root. Its bind method walks a labelled missingId block. For each of the eight icons, and then the footer, it sets id to the matching ViewIds constant and fetches the child through b_2.a(rootView, id). It casts the result, and if the result is null it breaks out so the error can name that id. Because the checks run first to eighth icon, then footer, the first gap wins. With the third and fifth icons both absent, the error names the resource for thirdGridIcon. The footer is cast to RelativeLayout, so a different view class under that id throws ClassCastException rather than reaching the null path.

The need is interoperability and readability. Any code that takes a binding through the AndroidX contract rejects these classes, because a_2 is a separate type. The names a_2 and b_2 also hide what they do. The fix is to have the class implement androidx.viewbinding.ViewBinding and perform each lookup with ViewBindings.findChildViewById. That helper returns the child with the given id, or null when none is found, which fits the existing null checks. I treat b_2.a as having the same find-or-null meaning, but I still need to confirm it does nothing extra, such as searching differently or throwing, before I swap it. I am replacing the types rather than wrapping a_2 or keeping b_2.a as a thin adapter. An adapter would leave the unclear names in every binding and add nothing.

ViewBinding requires a non-null getRoot returning a View. The app bar search binding needs a getRoot that returns its AppBarLayout, so I have to add one there. For IconGridBinding I must check that a getRoot returning the RelativeLayout root already exists. If it does not, the class will not compile against the new interface. The other bindings need the same switch of interface and lookup: the three image, relative text, radio image, and image-plus-text-line bindings. Some of those files use fully qualified names, and this one and the image text line binding use imports. I keep each file's existing style. The remaining bindings in the project, and any callers that name a_2 directly, still need a look.

Nothing about ordering or casts changes. The id variable is still set before each lookup, the break targets stay the same, and the footer cast stays RelativeLayout. So the first-missing-wins reporting and the ClassCastException for a wrong footer class are preserved.

A test should inflate or build a root holding all nine children and check that bind succeeds and each field refers to the right view. It should confirm the binding is an instance of ViewBinding and that getRoot returns the root RelativeLayout. It should remove the third and fifth icons and check that the failure names the thirdGridIcon resource. Finally, it should put a non-RelativeLayout view under the footer id and expect ClassCastException.